Building a SessionTransferOrchestrator fails when the configuration has no transfer metadata, or the metadata does not report an expected number of exported bytes. A session should still be creatable in that case, with progress tracking treating the expected size as zero instead of crashing.

The constructor passes configuration.transferMetadata().expectedNumberOfExportedBytes() straight into DefaultTransferProgress. If transferMetadata() returns null, that call throws a NullPointerException. If the byte count is a null boxed value, unboxing probably throws too, assuming the progress constructor takes a primitive long. Either way, an optional piece of metadata stops the whole session from being built, even though the destination plan and delegate are fine. I'll compute the expected bytes up front and fall back to 0L when the metadata or its count is missing. A short comment will note that behaviour. Zero is the obvious neutral value for the progress tracker, though how it handles a zero total, for example in percentage maths, still needs a look.

A test should build the orchestrator three ways: with null metadata, with metadata whose byte count is null, and with a real count. It should check that the first two succeed with an expected total of zero and the third keeps the configured value.